The Koin view-model definitions in app.di2, among them HomeViewModelDefinition, declare their second lambda argument as the opaque type r.a.c.k.a. Nobody can tell from the code what that parameter is. These definitions should name Koin's real parameter type, DefinitionParameters, so the signatures are readable and match Koin's own API.

HomeViewModelDefinition is a Lambda that implements Function2 over Scope, r.a.c.k.a and StartExamViewModel. Its invoke null-checks both arguments and builds a StartExamViewModel from the SecureStorage it gets from the scope. The argument `it` is only checked for null and never read, so the cryptic type carries no logic. It just hides what the value is. Koin passes org.koin.core.parameter.DefinitionParameters in that position, so I will import it and use it in both the Function2 type argument and the invoke signature. Nothing in the construction logic changes.

The sibling definitions in the same package use the same odd type: the schedule, homework, publish, session, incidence and download-file providers. They have to switch in the same pass, or the module would mix two parameter types. Wherever these INSTANCE objects are registered probably also needs a look, to confirm it expects Function2 with DefinitionParameters. A test should resolve StartExamViewModel through Koin with a SecureStorage bound, and check that an instance is created when the definition receives empty DefinitionParameters.